Paging through replies in the space reply list breaks after a failed load. If the device is offline, the request errors, or the server reports an error while loading the next page, the page counter has already moved forward. The next attempt skips that page, so replies go missing. A failed load should leave paging where it was, so that retrying fetches the same page.

Right now initDatas reads the pageNo field when it builds the URL. It also reads it again inside onSuccess to decide whether to clear datas. The load-more path probably increments pageNo before it calls initDatas. The refresh path probably sets it to 1. Nothing undoes the increment when there is no network, when OkGo calls onError, or when ConnectUtil.checkError flags the body. Any of those failures permanently skips a page. A second problem is that onSuccess compares the live pageNo to 1. If a refresh resets the field while an older request is in flight, the clear decision can be wrong.

I plan to capture pageNo into a final local page at the start of the call. I will use that local for the clear check, and on every failure path I will call a small helper that decrements pageNo. The decrement happens only when page is greater than 1 and pageNo still equals page. Page 1 is never rolled back. A refresh or another load that moved the field in the meantime is left alone, so a late failure cannot corrupt it.

Tests should cover three failures on page 2: no network, onError, and checkError. Each should leave pageNo back at 1. A failure on page 1 should leave it at 1. A failure that arrives after pageNo has changed should not decrement it.